When Android re-creates the city guide screen, for example after rotation or after the process is restored, the category and item list pages come back empty or crash, because their data was held only in fields set when they were built. The fragments should rebuild their categories, items and regions themselves, so the guide survives re-creation intact and can be navigated as before.

Right now newInstance in POIItemsFragment hands previousCategory, category, items and regions to setters on a freshly built fragment. Those fields are lost when the system destroys the fragment and rebuilds it through the no-argument constructor, so after rotation or process restore the fields are null. isMainCategory also compares category to the parent's main category by reference. Once the category is serialized into a Bundle and read back, that reference check fails even for the same category. The same check against the object the parent rebuilds in its own onCreate would fail too. I'll compare getId() instead, which still works after serialization.

I'll put the data into arguments as Serializables. The lists are copied into ArrayList because List itself isn't Serializable. onCreate then reads them back with unchecked casts. The POIDataManager can't go in a Bundle. When it's null after re-creation, I'll take it from the parent POIFragment, which needs a getPOIDataManager getter. The sibling business, news, gallery, details, map and dialog fragments need the same treatment. POIFragment also shouldn't re-run initPOIList when its child back stack already restored the lists. A test should rotate while on a nested category and check that the items, the regions and the main-category check all survive.